The marketing-preference observer on the opt-in screen still works with an untyped ResultWrapper and an old `onComplete` argument name. The result wrapper is becoming typed, and the progress-aware parser's handler parameters are being renamed. The observer needs to compile against these and keep its current behaviour.

MarketingResultObserver observes a raw ResultWrapper and passes it to the activity's parseResultWithProgress. It supplies MarketingCheckboxAction, OptInDialogTexts.onError as a positional argument, and OptInDialogTexts.onComplete under the named parameter `onComplete`. ResultWrapper is becoming generic, and the view model already builds the marketing flag with `false` as the error payload. So this observer should be an Observer<ResultWrapper<Boolean>>, and onChanged should take the same type. The parser's named parameter is now called `failure`, so the call has to use that name. I am keeping OptInDialogTexts.onComplete as the value. Both OptInDialogTexts instances (ids 0 and 1) ignore the text they receive, so the behaviour does not change.

The sibling observers change the same way, but with Unit. OptInViewModel's onLoadDataResult should probably be typed ResultWrapper<Boolean> so it matches this observer. MarketingCheckboxAction probably needs to accept the Boolean payload, and I still need to check that. A test should feed success and error results and confirm the checkbox reflects the value.